The league ranking table shows the wrong numbers in most columns. Played, wins, draws, losses and goals are shuffled, and the bracketed value shows the team's rank instead of its "truth" figure. Each column should show its own statistic so the standings can be read correctly.

In the ranking adapter, each view holder field is filled from the wrong standing getter. The matches column shows goals for. Wins shows goals against. Draws shows played, and losses shows draws. The goals column shows "wins - losses". The bracketed field is looked up from R.id.rankingTeamTruth but filled with getRank(). It is also named goalDifferenceText, which hides the mismatch. The fix is to map each field to the getter its name implies: played, wins, draws, losses, and "goalsFor - goalsAgainst". The bracket gets its sign from getTruth() and keeps the explicit "+" only for positive values. Zero and negative values stay as they are.

I'm renaming goalDifferenceText to truthText in RankingViewHolder and everywhere else it is used, so the name matches the view ID. While I'm doing this, I'm also fixing the team grid adapter's misleading stageButton and stageName locals to teamLogo and teamName. That part is a rename only and changes no behaviour. A test should bind one standing with distinct values in every field and check each TextView, including the bracket text for positive, zero and negative truth.